The rich input date component only exposes a few properties, such as clientListeners and partialTriggers. The attributes authors expect on a date field are missing: disabled, readOnly, simple, changed, label, contentStyle, accessKey, helpTopicId, showRequired, autoComplete, characterCountBy, columns, chooseId, defaultValue, minValue, maxValue, disabledDays, disabledDaysOfWeek, disabledMonths, editable, layout, months, placeholder, timeZoneList, usage and clientComponent. Page authors need to set and read these with their documented defaults. The renderers also need them, so a date can be limited, labelled and shown with a valid example.

Right now RichInputDate registers only a handful of property keys on its TYPE, including CLIENT_LISTENERS_KEY and the partial-triggers key, and has typed accessors only for those. Renderer code that looks properties up by name on the bean's type finds nothing for minValue, maxValue or the disabled-day attributes. FormInputRenderer is gaining doAttributeDrivenValidation, which calls findKey with "minValue" and "maxValue". For this component it would get null keys and skip validation without any error. The new InputDateExampleHelper has the same need: it takes a min date, a max date, disabled days of week, disabled months and disabled dates from somewhere. Those values have to live on the component as typed properties.

My plan is to register each attribute as a PropertyKey on this component's TYPE, using the exact attribute name, the right Java class and the documented default. The booleans default to Boolean.FALSE. autoComplete defaults to "on", characterCountBy to "char", editable to "inherit" and usage to "auto". The rest have no default: label, contentStyle, helpTopicId, chooseId, placeholder, columns, months, layout, defaultValue, the min and max dates, disabledDays as a DateListProvider, disabledDaysOfWeek and disabledMonths as Sets, and timeZoneList as a List. Each key gets a final getter and setter in the style the class already uses. Boolean getters go through ComponentUtils.resolveBoolean with false, string getters through resolveString, and the others are plain casts.

I could move the shared attributes up into UIXEditableValue, or let renderers read them from the generic attribute map. I'm rejecting both. RichInputColor gets a parallel but different set: colorData, width and compact, but no minValue or months. So the properties really belong to each component. A name-based findKey also needs real registered keys, and a key only counts when it carries the Date class: the min/max check tests min.getClass().isInstance(value) and max.getClass().isInstance(value), so if minValue came in as a string, the comparison would quietly never run.

There are a few edge cases. isClientComponent reads CLIENT_COMPONENT_KEY, which I'm not registering here; it is probably declared earlier in the class or inherited, so I need to confirm that before relying on it. accessKey, columns and months are boxed types, so their getters can return null and callers must handle that. disabledDaysOfWeek and disabledMonths are raw Sets. The example helper compares lowercase short names like "sun" and "jan", so I need to check that the tag or renderer normalises authored values to that form. Boolean setters store Boolean.TRUE or Boolean.FALSE, not fresh boxes, which keeps state saving predictable.

RichInputColor gets the matching treatment with its own attribute set. Beyond that, whatever builds the date renderer's client attributes and example text will have to start reading these getters, and the tag or handler layer probably needs the matching attributes so that pages can set them. I still need to look at those parts, but they sit outside this class.

A test should check three things. First, every new attribute name resolves through TYPE.findKey to a key with the expected class. Second, an untouched component returns the documented defaults: false for the booleans, "on", "char", "inherit" and "auto" for the strings with defaults, and null otherwise. Third, each setter round-trips its value. A renderer-level test should set minValue and maxValue to dates and confirm that a converted date outside that range raises the converter error, while a date inside it passes.